Two things go wrong when running benchmarks. When the document count does not divide evenly by the node count, the leftover rows are never inserted: 1000 documents on 3 nodes loads only 999. The last node should also take the leftover rows so every document is loaded exactly once. Also, run_before and run_after commands can only be set for the whole launcher run. Each workload should be able to have its own run_before and run_after commands, such as starting a monitor or resetting state, that run around that workload alone. This matters when workloads need different setup or teardown.

Right now `Launcher` splits the rows by integer division. `rowPerNode` is `getDocumentCount() / node_count` and `startRow` is `rowPerNode * node_id`, and those two values become `insertstart` and `insertcount`. The comment even admits the flaw: with 1000 documents on 3 nodes the nodes start at 0, 333 and 666, each inserts 333 rows, and row 999 is never inserted. The launcher's own run_before commands start once before the workload loop. After the loop, any that are still running are scheduled for termination after their linger time, and then the run_after commands run. Individual workloads have no hooks of their own.

The row fix is simple. The last node, where `node_id == node_count - 1`, adds `getDocumentCount() % node_count` to its count. `startRow` must still come from the unadjusted `rowPerNode`, so I compute it before adding the remainder. Otherwise the last node's start would shift. I could instead spread the remainder one row per node across the first few nodes. That gives a more even split, but it changes every node's `insertstart` formula. Putting the remainder on the last node keeps the existing start positions, and the imbalance is at most `node_count - 1` rows. A `node_count` of 0 still throws ArithmeticException, as before, and I update the comment to say so.

For per-workload commands, the launcher-level code has three phases that I want to reuse as they are: run the before-commands and collect their `Command.Desc` handles, schedule the destruction of the background ones after their linger time, and run the after-commands while waiting for background ones before closing their log streams. I will move each phase into a private helper. One helper takes a `Command[]` and returns the desc list, one takes the scheduler and a desc list, and one takes a `Command[]`. Then the launcher config and each workload can both call them, with no second copy of the linger and wait logic. Both helpers that take command arrays must accept null, because a workload without hooks probably returns null, just as the launcher config fields do.

Moving the scheduler is the key ordering change. It is created after the loop today, but workload-level processes need it during the loop. So I create it before running the launcher's run_before commands. For each enabled workload, the order is: apply the property overrides, run its before-commands, run the workload, schedule its background processes to stop, then run its after-commands. After the loop I schedule the launcher-level processes to stop and run the launcher run_after commands. Only after that do I shut the scheduler down and await termination, so it waits for every workload's scheduled terminations too. One effect of the linger delay is that a workload's background processes can still be alive while its run_after commands run, and even into the next workload. That matches how the launcher-level hooks already behave, and I will say so in the comment.

Other files need work too. `Workload` needs `getRunBefore()` and `getRunAfter()` that return `Command[]`, backed by run_before and run_after fields parsed from the benchmark configuration, probably in the same way the launcher `Config` does it. I still need to check that the parsing and any documentation of the workload format are updated to match.

Tests should cover the row split. With 1000 documents on 3 nodes, nodes 0 and 1 get 333 rows starting at 0 and 333, and node 2 starts at 666 with 334 rows. When the count divides evenly, nothing changes. With a single node, that node gets everything. For the hooks, a test should check the order of events: launcher before-commands, then per workload its before-commands, the workload, and its after-commands, and finally the launcher after-commands. It should also check that workloads without hooks still run, and that background per-workload processes are terminated before the launcher returns.